The dialog fragments reach their host through custom accessors, getHostActivity() and getHostContext(), rather than the standard Fragment getActivity() and getContext(). This spreads a second way of asking "who hosts me" across the dialog classes, including the shared skinned base. Every dialog should ask for its host the standard way, so lookups are uniform and easier to reason about, with the existing null handling unchanged.

Today SkinnedDialogFragment.onStart gets its activity from getHostActivity() and returns before super.onStart when it is null, detached, removing, destroyed or finishing. It later uses getHostContext() twice, once for the FontCache typeface and once for the Oreo-only styling. When showing the next PendingDialog from the queue, it casts getHostActivity() to AppCompatActivity inside Objects.requireNonNull. I don't want to assume anything about how those helpers are implemented beyond their call sites. I'll call getActivity() and getContext() directly, which are the accessors every fragment already has. I'm not adding a new wrapper, because another layer would just bring back the same indirection.

Every null guard stays as it is, so a missing host still takes the same early return or skip. The requireNonNull path still throws if no activity is attached. The same swap has to happen in the subclasses and siblings: PreferredPathsDialogFragment, SeedDialogFragment, ThemeDialogFragment, SingularityMilestonesDialog, OfflineProgressDialog and TabVisibilityDialog. That covers their onCreateDialog casts, the cancel/dismiss callbacks and TabVisibilityDialog's two other lookup sites. Whether the helpers can then be dropped from BaseDialogFragment still needs a look for other callers. Tests should pin down three things: onStart with no attached activity skips the styling; the font and Oreo branches run when a context exists; and dismissal shows the queued dialog through the host's support fragment manager.